The HTTP task in WZApiTask compares response status codes against a bare 200 in two places. As part of a wider cleanup replacing magic numbers with named platform constants, these checks should read as an explicit "OK" status. Behaviour must not change.

Right now WZApiTask executes the request, reads the status code from the response's status line, and hands the response to ApiResponseFactory.handleResponse only when the code equals 200. Later, in the callback path, it calls mListener.onSuccess when the code is 200 and onError with the code otherwise. The literal 200 carries no meaning on its own. Apache HttpClient is already on the classpath for this class, and it defines the value as HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and use that constant in both comparisons. I don't want a local constant here, since that would be one more private copy of a value the library already provides.

This is a readability change only. SC_OK is 200, so both branches behave exactly as before. Other 2xx codes such as 204 still fall through to onError, as they do today. I am not changing that, and anyone who wants it handled should treat it separately. The same sweep also reaches the notification importance, the media-mounted string and the application-info flag bit in the other classes. No new test is needed beyond confirming that a 200 response still reaches onSuccess and a non-200 response still reaches onError with that code.